Several test classes each clear the logged-in state kept by `Utility` before or after every test. They do it separately and inconsistently. A class that forgets inherits another test's login or first-run flag. Every test should start logged out and on first run, without each class having to remember.

Today `UserInfoTest` has a `@Before loggedOut()` that writes empty `appId` and `accessToken` through `Utility.saveString`. The comment explains why: Utility keeps its prefs across tests, probably in a static cache that a fresh Robolectric application does not reset. `LoginTest` and `FundMainActivityTest` repeat the same `@Before`. `FundMainActivityTest` also has an `@After` that blanks `INTRO_VERSION_01`. `GjjAddAccountActivityTest` does the logout in an `@After`. So the reset runs at different points and covers different keys in different classes. Any new test class has to copy it by hand.

I want the reset done once, in a shared place, so per-class copies can go. I'll drop `loggedOut()` here and its now-unused `Before` import, and remove the matching hooks in the other three classes. `@BeforeClass startServer()` stays in each class. Exactly where the shared reset lives still needs a look. It must cover `appId`, `accessToken` and `INTRO_VERSION_01`, and it must run before every test. Running it only after a test would not protect a test that runs first after some other state change. The phone-login helper in this class still stores a token during a test. That is fine as long as the next test starts clean. A test should pin down that a test run after a logged-in test sees empty `appId` and `accessToken`.